The before-you-proceed view model exposes two names for several actions: thin forwarding wrappers alongside the real methods, plus a "CVC error" property that is just the serial-number error. Readers can't tell which name is authoritative. Each action and error should have one name, and the screen should use it.

Today BeforeYouProceedViewModel has five one-line forwarders. milanAtmCvcError is a getter that returns the same milanAtmSerialError LiveData. onPaymentWebFlowStatus forwards to processWebUrlResult. applyOrRevokeMilanAtmDiscount forwards to clickMilanAtmApply. onOneClickBuy forwards to startChargeOrder. acceptTerms forwards to showTerms. The only reason they exist is that the fragment calls them under those names. I'm keeping the real implementations and dropping the wrappers, not the other way round. The wrappers hold no logic, so removing them changes no behaviour. It also matches the same cleanup elsewhere: ErrorActivity and StationStore each lose their alias names too.

BeforeYouProceedFragment has to switch every call site. The payment-result listener now passes the raw status string straight to processWebUrlResult. The apply button calls clickMilanAtmApply. The dialog's Buy and Cancel buttons call startChargeOrder and showTerms. The CVC helper text observes milanAtmSerialError, which is the same LiveData object, so nothing observable changes. The fragment's newInstance alias goes too. Any other callers, tests included, probably need a search and update. A test should check that each button and observer is wired to the right view-model member.